The activity callback interface that fragments use to drive navigation, titles, the drawer and the selected navigation item has drifted. Different fragments call differently named methods for the same job: setTitle versus setToolbarTitle, setNavigationEnabled versus setNavigationDrawerEnabled, and several variants for marking the current destination. We want one consistent naming across every fragment, including the login/register screen. That makes the contract easier to read and maintain, and stops new screens from adding yet another variant.

In the login/register fragment, three click listeners call activityCallbacks.navigate with a NavigationDestination. The register button goes to REGISTER, the forgotten-password text to FORGOTTEN_PASSWORD, and the terms link to TERMS_AND_CONDITIONS. Each call is followed by a tracker event. The fragments are not consistent with each other. Elsewhere I see setTitle and setToolbarTitle used for the title. For the current destination I see setSelectedDestination, setSelectedItem, setSelectedNavigationItem and setCurrentDestination. The drawer is toggled through both setNavigationEnabled and setNavigationDrawerEnabled. This probably reflects an interface that grew overloads or aliases over time.

I am settling on one vocabulary for the whole project. navigateTo is for moving to a destination. showTitle sets the title, setDrawerEnabled toggles the drawer, setHomeButton controls the back/home button, and launchAction marks the active destination. For this file, the only change is navigate becoming navigateTo at all three call sites. The destinations and the tracker calls stay as they are. I prefer renaming the callers and dropping the old names over keeping deprecated aliases, because aliases are what let the drift happen in the first place. The callback interface and the activity that implements it still need checking so the old method names really go away. Every other fragment, Kotlin and Java alike, has to move to the new names in the same change, or the build breaks.

A test should check that each of the three clicks still reaches the matching NavigationDestination. It should also check that the same tracker event type and action type are still sent as before.